The app.di2 wiring still imports the old auth.AuthUseCase, modules.WebViewModule and webview.UrlParser. The core web view model now takes SessionManager and CoreConfigUrlHolder, and the module lives under injection. The graph should resolve against these current types so it compiles and wires consistently.

Today this app.di2 file imports AuthUseCase from auth, WebViewModule from modules and UrlParser from webview. The core WebViewModel constructor, though, asks for a CoreConfigUrlHolder and a SessionManager, so any provider here that passes the old types no longer matches it. Other wiring files are moving to injection.CoreWebViewModule too, so this one would be left out of step if it kept modules.WebViewModule.

I could rename every use in the body, but I would rather swap only the imports and keep the old local names as aliases: SessionManager as AuthUseCase, CoreWebViewModule as WebViewModule, CoreConfigUrlHolder as UrlParser. That keeps the edit small and matches how the sibling files alias CoreWebViewModule. The body does not change. I still need to check that SessionManager and CoreConfigUrlHolder offer the members the body calls on the old types, and that nothing else refers to the old packages. A test should build the graph and confirm that the core WebViewModel is created with these dependencies.